The read-job test never checks what happens when the read screen is only paused, for example when the display turns off mid-job. That path should save the collected reads to the reading folder, stamped with the server's time when time sync is on, and leave the screen open so work can resume. The test should cover this so a regression here can't pass unnoticed.

The read-job scenario goes through setting the Q value, mode and auto-send, opening the read screen, returning from the detail screen, and waiting for the start button. Then it jumps straight to suspending with btn_interruption. Nothing exercises a bare onPause, which is what happens when the display goes off. I want that covered: pausing should write the reads to the directory behind app().getSaveFileReading(), and the activity must not finish. I also turn on KEY_TIME_SYNC so the save path that uses the server's time runs too.

In the test, after the start button is enabled, I call readController.pause(). Then I wait up to 10000 ms for exactly one file in the reading folder. The save probably runs off the main thread, so polling with waitUntil is better than checking once. After that I settle for 500 ms so any late finish() has time to land, assert read.isFinishing() is false, and resume. The later suspend step, which also expects the reads in Reading/, probably needs a look so it still sees the right file count after this earlier save. I need a static import of settle from AppTestSupport. The test pins down one saved file and an activity that stays open.